Two spots in the ad extension's context class carry throwaway locals that add noise without adding meaning: a request object built only to be passed to the interstitial's load call, and a random generator plus an oddly named integer used once for a coin flip. Tidy these so the code reads plainly, with identical behaviour.

In the interstitial load path, when `inte` is non-null I build an `AdRequest` into a local, pass it straight to `inte.loadAd`, and never touch it again. The random-show function creates a `Random` named `rd`, stores `rd.nextInt(2)` in `hacker`, and compares that to 0 to decide whether to call `ShowInterstitial()`. Neither local carries meaning, and `hacker` is an unclear name that invites questions. I'll inline both: pass `new AdRequest.Builder().build()` directly, and test `new Random().nextInt(2) == 0` in the condition. A fresh `Random` was already made on every call, so the odds and the per-call allocation stay the same.

I keep the load call before the listener is attached, exactly as it is now, so nothing about ordering changes. The nearby comment mentions InMobi and Chartboost splitting calls; how that relates to the branches needs a look, but it is out of scope here and I leave it alone. There are no new branches to test; existing behaviour of loading and roughly-half showing should simply hold.